When the lucky-draw ad is requested before init data or its turntable ad config list is available, the loading dialog stays up and the caller's callback never fires, so the screen hangs. It should instead take the normal no-ad path and end the flow cleanly.

Right now playLuckCompAd shows the loading dialog and then, inside scope.launch, returns early with return@launch if TorreRixPacketDataManager.instance.initData is null or if turntableCompAdConfigList is null. That early exit skips both the ad-loading branch and whatever the fallback branch does. The fallback probably dismisses the dialog and calls onFinished, but that still needs a look. The result is a dialog that never closes and a caller that waits forever.

I don't want a new cleanup block at each return. Instead I make the values nullable: initData?.turntableCompAdConfigList, then run loadBidAd only through compConfigList?.let. The if condition also checks that bidAdData is not null before comparing positionId. A missing config then lands in the existing else path, just like an empty bid result. TorreRixPacketViewModel has the same pattern around fastEarnMoneyCompAdConfigList and needs the same treatment. A test should pin down that with null initData, or with a null config list, onFinished is still invoked and the dialog is dismissed.